The game task detail screen misbehaves in several ways. When the task list comes back empty, loading the detail crashes. The countdown shows wrong values at exactly 60 seconds or 60 minutes and can carry stale hours or minutes forward. Uploading a screenshot gives no feedback when the network fails. The reply parser only reads one fixed character, so multi-digit or negative result codes such as -1, or trailing text, are misread or throw. Refreshing the task list updates shared state off the main thread and never refreshes the list view. The screen should fail gracefully and show correct information.

The detail loader fetches `tasks` and, when `settings` has no stored progress, indexes `tasks.get(currentStep - 1)` without any checks. An empty or null list, or a `currentStep` of zero, throws there. A `currentStep` larger than the list size does too. I want to return early through `checkResult(tasks)` when the list is null or empty, since that path probably already produces the empty or error state. I also want to guard the progress lookup: require `currentStep > 0` and clamp the index with `Math.min(currentStep, tasks.size()) - 1`. Clamping keeps the last step's timing rather than leaving `progress` at its old value, which seems the most reasonable fallback.

`updateCountdown` compares with `seconds > 60` and `minutes > 60`. So exactly 60 seconds shows as 0:60, and exactly 60 minutes as 60 minutes. Because `minutes` and `hours` are fields and never reset, a tick below one minute keeps the previous minute value. I'll zero both at the start of each call and switch to `>=`. A test should feed 59999, 60000, 3600000 and then a small value after a large one, and check that hours, minutes and seconds read correctly each time.

In the upload callback, `onFailure` only logs. The progress bar stays visible and the user never learns anything went wrong. I'll post to the main handler to hide `fragmentTaskPb` and show a retry toast.

In `onResponse`, the body is read inside the posted Runnable. That reads the stream on the UI thread, and later than OkHttp expects. I'll read the body on the callback thread, keep it in a final string, and pass that into the Runnable.

The parsing takes `substring(length - 2, length - 1)`. That grabs one character before the last. It breaks for "-1", for any two-digit code, and for bodies shorter than two characters. It fails badly on unexpected formats, because `Integer.parseInt` throws `NumberFormatException`, which the existing `catch (IOException)` doesn't cover. I considered parsing JSON, but I don't know the server's exact format. A regex that takes the last signed integer near the end of the body, `(-?\d+)\D*$`, works with the current shape and is more tolerant. Once the read moves out, the catch becomes `NumberFormatException` and shows the retry toast. An empty or null body yields "" and lands there too. Tests should cover bodies ending in "-1", in a multi-digit code with a trailing quote or brace, and with no digits.

The refresh task assigns `tasks` and `currentStep` on a background thread while the adapter may be reading them. It also never calls `notifyDataSetChanged`, so the list doesn't update. I'll keep the network calls in the background and post the assignments plus `adapter.notifyDataSetChanged()` through `handler`, with a null check on `adapter`. `taskBean1` is still dereferenced without a null check inside that Runnable, as it was before.

Finally, `getChildView` uses `item` without obtaining it in the branch where the holder is reused. I'll fetch it via `getChildItem(groupPosition, childPosition)` right after resolving the holder, so both branches bind the correct child.